The goal detail screen reads the current chart styles through `ChartStyles.a`. Other screens reach the same style holder as `ChartStyles.stylesKey`. The context line of a reflection entry should look up its caption style through that same key, so the code uses one consistent name for it.

In `GoalDetailLambda`, the first call to `ReviewDialog.b` draws the goal, activity, thoughts and outcome with a default style and the mask 262142. The second call draws `reflectionEntry.context` with style `l` of the `ChartValues` consumed from the composer, and it passes 131070 because a style is supplied. The only problem is the lookup key, `ChartStyles.a`. Elsewhere the same holder is consumed as `ChartStyles.stylesKey`, for example in `ElectionRankingScreen`, `TextLabelContent` and `ChartActionHandler`.

I will switch this one reference to `ChartStyles.stylesKey` and leave the cast, the field `l` and the masks untouched. That keeps the rendering the same, assuming `stylesKey` names the same composition local that `a` did. I still need to confirm that, and search for any other remaining `ChartStyles.a` uses. A test or preview should check that the context line still picks up style `l` from the provided `ChartValues`.